The shop category product card row is broken. Its binding class cannot be built from an inflated view the way the binder mapper builds every other binding. Setting a lifecycle owner on it throws instead of taking effect. Its row-tap handler reads item and product fields directly, but those fields are not the accessors the model types expose. The card should inflate through the normal data-binding path, pass the lifecycle owner on to its included header, and fire the shop category event when the row is tapped, without crashing.

Right now ProductCardBinding9 has only the constructor that takes already-resolved views, so the binder mapper has nothing to call with a bare root view. Its setLifecycleOwner just does `throw null`, which means any screen that assigns an owner crashes with a NullPointerException. LiveData-backed bindings in the included headerView would never see an owner anyway. The pending-bindings pass calls headerView.executePendingBindings() directly. I'd rather go through the base class's executeBindingsOn helper, the usual route for included bindings.

I'll add the standard mapper-entry pair, following what the sibling bindings like FilterPriceBinding, CartArtistBinding and CategoryTabsBinding2 now do. A public (component, view) constructor calls mapBindings with two slots and includedLayouts. A private one casts slot 0 to the ConstraintLayout and slot 1 to the ProductReviewBinding. It registers the header as a contained binding only when it is non-null, clears the content layout's tag, sets the root tag and calls invalidateAll. The null check matters because an include can be absent from a layout variant. setLifecycleOwner should call super and then forward the owner to headerView, the same way FilterPriceBinding forwards to its includes.

In ProductClickAction, I'll move the reads onto accessors. The listener comes from getDispatcher() and the product from getBadge().getData(). The log property now comes from the product rather than the item, and the shop id from getSortOrder(). The extra-info argument is taken from the item's getName(). The handler still assumes item, its badge and the product are all set at tap time, so a null there would still throw. The mapper registration and the included layout's ids probably need a look too.

Tests should pin down three things: inflating through the mapper yields a bound header, setLifecycleOwner reaches headerView, and a tap emits a ShopCategoryEvent whose six fields match the accessors used.